The platform login/pay interface and its Duoku implementation use numbered names for the three callbacks, like callback1/2/3 and mCallback1/2/3. Readers cannot tell which callback is which without checking types. Rename them so each name says what the callback is for. Behavior must stay the same.

IPlatformLoginAndPay declares setPlatformSDKStateCallback, setGameUpdateStateCallback and setGameAppStateCallback with parameters named callback1, callback2 and callback3. PlatformDuokuLoginAndPay stores them in mCallback1, mCallback2 and mCallback3. The numbers carry no meaning, so comments like "mCallback1 is dereferenced at the end of this method" in init, or the note in callLogin about mCallback3, force a lookup every time. I'll rename the fields after their types: mPlatformSDKStateCallback, mGameUpdateStateCallback, mGameAppStateCallback. Each setter already says which callback it takes, so the parameter can be plain "callback" in both the interface and the implementation.

Parameter names don't affect Java's override matching, so other implementers of the interface still compile. They should probably get the same rename for consistency, which needs a look. In the Duoku class I have to update every use: the notifyInitPlatformSDKComplete call at the end of init, both showWaitingViewImp calls around login, the nulling in unInit, and the comments that name the old fields. This is a rename only, so no new test is needed. A build plus a quick check that init and login still call the right callbacks is enough.